The acorn status view model for threads has fallen behind the shared helpers it relies on. The span builder, the board settings lookup, the accessor for a thread's local dat file and the logger have all been reworked elsewhere, and this class still uses the old forms. It needs to use the current ones while behaving exactly as before: the same bold "大砲可能" phrase when the update is available, the same board and thread acorn state, and the same log message when a thread has no URL.

Today the view model builds its status text with a span builder. It records where the "大砲可能" phrase starts in the builder's `cursor` field, appends the phrase, and bolds from that position to the end. For the board, it asks `DatabaseProvider.getStore().lookup` for a `BoardModel` and reads its acorn value. Only when that value exists and the URL has a `threadId` does it fetch the dat file through `getDatFile` and parse it. When `BBSUrlInfo.parse` returns null, it logs through `AppLogger.error`. Those members have since been renamed or replaced in the other files, so this class has to move with them.

The changes are one-for-one. The start position now lives in `spanBuilder.counter`, and both the write before the append and the read in `addSpan` must use that same field, or the bold would cover the wrong range. Board settings now come from `BoardSettingsCache.getInstance().get(...)` as a `BbsSettings`. I only need it to return null for unknown boards and to keep exposing `getAcorn()`, so the null check that skips the dat file still works. The dat file comes from `getThreadFile(urlInfo)`, and the error goes to `AppLogger.RELEASE.error` with the same text. I keep the control flow and the comments, because behaviour is meant to stay the same.

I still need to confirm that the cache holds the same acorn data the old store did, and that `getThreadFile` points at the file the dat parser, probably `DatFileParser.parseFile`, expects. A test should pin down four things: only the phrase is bold for AVAILABLE, a board without an acorn never reads the file, a board-only URL stops after the board state, and a null URL logs.